The permission-result debug logs print the wrong values. The "begin" and "end" lines for onRequestPermissionsResult show the grant results where the permissions should be, and a literal "{3}" where the grant results should be. These lines should show each argument in its labelled slot.

Both log calls in onRequestPermissionsResult pass three arguments to MessageFormat.format: requestCode, permissions and grantResults. Those take indices 0, 1 and 2. The patterns use {0}, {2} and {3}. As a result, "permissions=" gets grantResults, nothing ever reads index 1, and "{3}" has no argument, so MessageFormat leaves it as literal text. The channel dispatch and the permission callback handling between the two logs are not affected. Only the diagnostics are wrong.

The fix is to renumber the placeholders to {0}, {1} and {2} in both the begin and end messages, so each label matches its argument. I keep the argument order as it is, because it already matches the labels. Only the placeholder numbers were off. A test should capture both log lines and check two things: no literal "{3}" remains, and the value after "permissions=" comes from the permissions argument, not from grantResults.